The interstitial ad callback sets the shared selection flag through an opaque short method name, `selected.i(...)`. That name no longer fits now that the view model exposes a standard LiveData field. The callback should set the flag to true with the readable, standard setter, and keep its behaviour the same.

Right now InterstitialCallback has two paths, the dismissed-ad path and the failure/cleanup path where interstitialAd is nulled. Each looks up mainActivity.selectionViewModel and, if it isn't null, calls selected.i(Boolean.TRUE), then calls mainActivity.proceed() either way. SelectionViewModel is becoming a plain ViewModel, and selected is becoming a MutableLiveData<Boolean>. Its own clearSelection switches to setValue(null), so the short i call should become setValue here too. I'm using setValue rather than postValue to keep the update synchronous before proceed() runs. That probably matches the old call's ordering, and these callbacks very likely run on the main thread, though that still needs a look.

The null check stays the same. With no view model, the flag is skipped but proceed() still runs. BackFragment observes selected from the activity-scoped model, so both branches must still emit TRUE. A test should check that after either callback, selected holds TRUE and proceed() was called, and that a null view model doesn't block proceed().